BluetoothUtil depends on annotation types from the packages `lint` and `annotation`, and it is unclear where they come from or whether they resolve against the project's dependencies. If they don't, the class does not compile. Even if they do, Android lint does not recognise a custom suppression annotation, so the "MissingPermission" and "WrongConstant" suppressions on the Bluetooth and audio helpers have no effect. The class should use the standard Android lint suppression annotation and the AndroidX nullness annotation instead, so it builds cleanly and lint honours the existing suppressions. Runtime behaviour must stay exactly the same.

Today BluetoothUtil imports `lint.LintSuppress` and `annotation.NonNull`. It puts `@LintSuppress("WrongConstant")` on `changeToSpeakerphoneOn`, and `@LintSuppress("MissingPermission")` on `getConDevice`, `getConnectedBtDevice`, `getConnectedDevicesV1`, `getConnectedDevicesV2`, `getConnectedDevicesV3`, `getBluetoothDeviceType` and `isClassic`. These methods touch `BluetoothAdapter`, `BluetoothManager` and bonded-device APIs that lint flags for missing permission checks. Lint decides what is suppressed by looking for `SuppressLint` or `SuppressWarnings`. An annotation with a different name in an unfamiliar package probably does nothing for lint. If nothing in the project defines it, the file simply fails to compile. `annotation.NonNull` has the same problem. Lint and Kotlin interop understand `androidx.annotation.NonNull`, and an unrelated type of the same simple name means nothing to them.

The fix is to change the imports to `android.annotation.SuppressLint` and `androidx.annotation.NonNull`, and to rename every suppression to `@SuppressLint`. The issue IDs and the methods that carry them stay the same. I could define local annotation classes under `lint` and `annotation` to make the build pass, but lint would still ignore them, so the warnings would come back. I could switch to `@SuppressWarnings`, but `@SuppressLint` is the idiomatic choice for lint IDs and reads more clearly. I could also add real runtime permission checks to these methods, which might be worth doing eventually. That would change behaviour, though, and this is purely an annotation and build fix. No method body changes.

The argument strings must match lint issue IDs exactly. "MissingPermission" and "WrongConstant" are already spelled correctly, so I keep them as they are. `androidx.annotation` needs to be on the module's classpath. It probably arrives transitively through AndroidX core or appcompat, but I still need to check the build files. The same kind of import cleanup goes with this in related files. `DeviceCtrlService.onBind` uses an annotation from an unclear package `g.o0_2` that should be `androidx.annotation.Nullable`. The loading animations in `Ease` and `KeyFrameInterpolator` build their cubic curves through `easing.CubicBezierInterpolator`. `PathInterpolatorCompat.create` takes the same four control points, so those calls can switch over with identical arguments. I should also search the project for any other remaining references to `lint.LintSuppress` or `annotation.NonNull`.

For verification, the module has to compile with no unresolved imports. A lint run should no longer report MissingPermission on those seven Bluetooth helpers or WrongConstant on `changeToSpeakerphoneOn`, while lint should keep reporting these issues on code that isn't annotated. Nothing changes at runtime, so existing behaviour tests should pass unchanged. For the interpolators, it would be worth checking that `inOut()` still yields 0 at input 0 and 1 at input 1.